On the special-car fee payment screen, a total consisting only of a decimal point is not handled like an amount. Committing it should warn that the amount cannot be 0, and the add button should then count up from zero, not fail.

The total input can hold any partial text. A lone "." is probably passed straight to a number parse, both where the commit validates the amount and where specost_add increments it. That parse most likely throws instead of giving a value. The fix is to read an empty or dot-only input as 0 wherever the field is parsed, rather than limiting what the field accepts. Users legitimately type "." on the way to "0.5". The parsing should go through one shared helper so the two paths cannot drift apart.

On commit, a value of 0 must give "输入金额不能为0" and not the "金额不能小于原始金额" message, even though 0 is also below the original. The zero check therefore has to come first. The test should pin both outcomes. Typing "." and committing shows the zero toast. Pressing specost_add afterwards writes "1.0", which proves "." was read as 0. Then typing a valid 70 still proceeds as before.